The field on the view core and on WapRequest that holds the current page's address, without its fragment, is named `title`. It reads like a document title and invites misuse. Rename it so its purpose is plain, with no change in behaviour.

Today `title` holds the loaded page's address with the fragment stripped, as set in ZoomiWebView via `WapUtils.setFragment(url, null)`. Everything reads it as a URL. The core resolves '?' links against it. `matchesCurrentDeck` compares the part before '#' to it. In this tag handler the html tag uses it as the default card id and `currentCardId`. A card without an id takes it as its base, with any trailing '/' trimmed. It is also passed to `setFragment` to build the page view's URL. Nothing treats it as a human-readable title, so the name is simply wrong. I'm renaming it to `pageUrl` everywhere and not adding a separate field, since a second field would have to be kept in sync.

The rename has to reach WapRequest, the core's declaration and constructor, `applyRequest`, the request-saving path, the pre-read cached-request lookup, ZoomiWebView, and the doc comment on `matchesCurrentDeck`. Any other reader of `title` probably breaks at compile time, which makes leftovers easy to find. A test should check that card ids, '?' link resolution and page-view URLs are unchanged.